The advertising ID splash step hands its work to an unrelated callable from a Firebase heartbeat package, picked by a numeric selector, so nobody can tell from this class what it does. It should plainly fetch the ID, store it, report any failure, and still let the splash continue.

Right now `execute()` wraps `TaskCallable(this, 8)` from `com.google.firebase.heartbeatinfo` in `Single.fromCallable`. Everything this task does sits behind that shared class and the number 8. Reading the task means leaving this file, and it also ties the class to a package it has no business importing. I want the behaviour written out inline in the lambda passed to `Single.fromCallable`. It calls `advertisingIdSource.fetch(false)`. On success it passes the ID to `advertisingIdConsumer.setState`. On failure it passes the throwable to `stackTraceTaggingPlan.report`. Either way it returns `SplashTaskResult(true, true)`. Because `runCatching` catches any Throwable, a failed fetch never turns the Single into an error, so the splash sequence keeps going.

The selector-8 branch inside `TaskCallable` is probably now dead. I still need to check whether other tasks use that class before I trim it. A test should cover both paths. When the fetch succeeds, the test checks that `setState` gets the value and that the result is (true, true). When the fetch throws, it checks that `report` gets the exception, that `setState` is never called, and that the Single still emits (true, true) rather than an error.